The suspend bodies in the image viewer, such as the settings observer and the loading, save and export coroutines, type their receiver as a `Navigator`. It is really the coroutine scope they run in, and `HttpResponseBase` also claims to be a `Navigator`. The receiver should be typed as a coroutine scope everywhere, so the types say what the values are and scope-based builders get the type they expect.

Right now `ObserveSettingsCoroutine.invoke` casts its first argument to `Navigator` before passing it to `create`. Then `invokeSuspend` reads `this.data` back as a `Navigator` and keeps it in a local called `navigator`. The same cast shows up in `SaveImageCoroutine`, `ExportImageCoroutine`, `StateEmitCoroutine`, `SetLoadingCoroutine`, `MarkAsReadEffect` and `ImageLoadCoroutine`. `ImageLoadCoroutine` passes that value to `FlowBuilder.collect`, which needs a coroutine scope. `ResponseScopeContinuation` keeps a `scope` field of the same wrong type. `HttpResponseBase` implements `Navigator` together with `Message`.

The fix is to swap `scope.Navigator` for `kotlinx.coroutines.CoroutineScope` in each import, cast, field and implements clause. I'll do it in every one of these classes, and in the other files that need it, so the casts in `invoke` and the reads in `invokeSuspend` stay consistent. Leaving one behind risks a ClassCastException when a real scope arrives. I'll keep the local name `navigator` so each body stays as it is. What `invoke` returns stays as it is: Unit in some classes, the body's own result in the save, export and state-emit ones. Any other code that still relies on `Navigator` here still needs a check. A test should run each coroutine with a real CoroutineScope receiver and check that the cast succeeds and the return value is unchanged.